When an alarm fires, the app reschedules it for the next day by recomputing that day's prayer times, and it builds the snooze label from a per-id name list. Both paths should pick the right prayer for every alarm id, with Isha matched to Isha's name and time. This matters because an alarm that reschedules to the wrong time or snoozes under the wrong name is unreliable. The rescheduling also has to work with the app's current prayer-time calculator.

Right now the rescheduling block in AlarmActivity sets up the calculator with setSchool, applyShafiSettings or applyOtherSettings, setMethod(defaultMethod) and setAdjustment(defaultAdjustment), then indexes the result of getPrayerTimes directly by alarmId. The calculator now exposes setMadhab with shafi and hanafi, useShafiSettings and useHanafiSettings, setCalcMethod and setHighLatitudeRule, so I'll move this call site to those. I'll keep the existing behaviour where any madhhab value other than exactly "Shafi" selects the non-Shafi school, which now means hanafi. I'll use mwl, the calculator's default method, and the angle-based highLatitudeRule. getPrayerTimes returns seven entries: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. The alarm ids only cover six prayers, so indexing the raw list sends the last id to Maghrib's time instead of Isha's. prayerNames has the same shape problem, with "Magrib" listed twice, so scheduleSnooze would label that id "Magrib".

The fix is to drop the entry at size minus two before indexing, which leaves Sunset standing in for Maghrib. This probably matches the other callers, but I still need to check them. I'll also cut prayerNames to six names so both lookups agree. Removing the entry by position relies on the list always having seven entries, which the calculator's test asserts. A test should pin that the highest alarm id resolves to Isha's time and to the name "Isha", and that ids 0 through 5 all stay in bounds.